When the app starts from a config that an earlier run stored and is opened with a link equal to a sub-menu item's deepLink, the launcher does not find that item. Only top-level menus, promos and redirect items are matched, so the link does not reach the right screen. The link should open the parent tab menu with that sub-menu item's tab selected. A start with no link should still open the default item. This matters because push and deep links increasingly point at individual tabs, such as a live broadcast, rather than at whole menus.

Today `RedirectHandlerKt` resolves a link in two steps. A "tntclub://<name>" link is first looked up by name in `config.redirectItems`. Failing that, any link is compared against the deepLink of the redirect items, the top-level `config.menu` entries and `config.promo`. A match that is not already a `Menu` is turned into one with `asMenu(config.menu, item)`. Sub-menu entries are not in that candidate list unless they are redirect items, so a link that names any other tab inside a tab menu matches nothing and the handler returns null.

My fix is to add every menu's `subMenu` entries to the candidates, between the top-level menus and the promos. The top-level menus keep priority when two items share a deepLink. The alternative is a separate lookup that returns the parent menu plus a tab index. I'd rather rely on `asMenu`, which already maps a non-menu item to a menu. I still need to check that it finds the parent of a sub-menu item and selects that item's tab. `subMenu` can be null, so it becomes an empty list. I'll also update the class comment to say that a sub-menu item's link opens its tab menu at its tab.

Both `LauncherActivity`, on its non-authorization branch, and `AuthorizationActivity.finish` for the splash path currently call `MainScreenNavigator.openMainActivity`. I'm switching both to `openMainActivityNewTask`, so the main screen opens on a fresh task when the launcher or authorization hands on. Probably that matters when the launcher is entered from a link. I need to confirm that method exists on the navigator and sets the flags I expect.

The test in `AppStartTest` should load a stored config through the `loadedConfigRepository` helper, on a device set to 2048 MB, and cover two starts. For each, the launcher's next started activity must be `MainActivity`. When that activity is set up and its `main_frame` holds a `TabFragment`, I read the `tab_layout` tab titles and the selected one. With no link I expect News and About, with News selected. With "tntclub://live" I expect Прямой эфир, Трансляции and Телепрограмма, with Прямой эфир selected. That assertion pins the tab position, not just the menu.